After the initial list loads, the order register screen still asks the server for "kasa_urunleri". That reply now comes back grouped by category, so the follow-up step gets data it does not expect. The screen should fetch the per-product sales counts it actually needs, so the register keeps working.

In this branch of SiparisKasasiCallback, the code turns the incoming value into a list with BaseActivity.asList. It then posts "kasa_urunleri" with an empty JSONObject and hands that list to an ActionRunner with selector 22, so the list is available when the reply arrives. Finally it returns ServiceFactory.TYPE_TWO. The comment in OzetCallback now says "kasa_urunleri" returns products in category groups, shaped as [{kategori, urunler}]. Any consumer that expected the old reply here now gets the wrong data.

One option is to flatten the groups inside ActionRunner case 22, the way OzetCallback does. But this step probably needs sales counts rather than the product catalogue. Asking for "kasa_satis_sayilari" fits that better than reshaping product data. The empty request body, the list passed along and the return value all stay as they are. I still need to confirm that the server accepts "kasa_satis_sayilari" and that ActionRunner case 22 reads its reply shape correctly. A test should pin down which endpoint is requested, that the argument list reaches the callback unchanged, and that the reply is handled without a cast failure.